In the main menu screen, the state that means "the exit confirmation is showing" is called "bind mode". That name says nothing about what the state does. Choosing the exit item turns it on. While it is on, the left soft key quits the app, the right soft key cancels, the soft key labels change to OK/Cancel, painting draws the exit prompt, and the menu panels ignore input. Anyone reading the key, pointer or paint code, or the settings test that checks the exit flow, has to work this out. The state, its accessors and the label helper should be named for what they mean. Behaviour must not change.

Today MainMenuScreen keeps a private boolean bindMode. onText sets it through setBindMode(true) when the menu value is "5", the exit entry. Once set, the key handler stops passing keys to menuPanel and the other panel. The left soft key calls app.exitApp() instead of showing listPanel, and the right soft key clears the flag instead of calling refreshPanel(). The pointer handler makes the same two choices for the soft key areas and also stops pickCell while the flag is set. paint draws app.drawExitPrompt(g) when the flag is set and messageBox is not visible. setBindMode also swaps the soft key labels: setBindKeys() puts labelOkThree and labelCancelThree into the heading and subtitle, and setDefaultKeys() puts the normal labels back.

Nothing is broken. The trouble is the name. "Bind" suggests some key-binding or account-binding feature, and the comments near its uses in the key handler already have to explain that it means "exit confirm is shown". Naming it for that meaning removes the need to translate. I'll rename the field to exitPromptShown, the accessors to isExitPromptShown and setExitPromptShown, and setBindKeys to setExitPromptKeys, since that helper only installs the labels for the exit prompt.

I considered a bigger refactor: a screen-mode enum, or moving the exit prompt into its own dialog object like messageBox. The code would support it, because messageBox and listPanel already take precedence through visibility checks. But that would change how input and painting are routed, and this job is meant to leave behaviour alone. A plain rename keeps every branch and its order the same. In paint, messageBox is still checked before the exit prompt, and listPanel after it. In the key handler the soft-key checks still run after the panel dispatch. So all the existing precedence is kept.

The accessors are public, and the settings test calls isBindMode and setBindMode directly. In exitAsksFirstCancelReturnsAndOkEndsTheMidlet it asserts the flag after opening menu item 4 and after the right soft key, and resets it in the finally block. The test has to be updated in the same change or it won't compile. Other callers may also exist. Since the methods are public, something like the app class or a dialog might call setBindMode or setBindKeys, so I need to search the whole project for all four old names before finishing, not only this file and the test. It's a Java ME codebase, so there is no reflection or string-based lookup I'd expect to miss, but a quick text search for "BindMode" and "BindKeys" is cheap.

Edge cases are few because the logic doesn't move. The setter still calls setDefaultKeys() when the flag is cleared, so cancelling still restores the normal labels. The test relies on that when it checks that the heading equals UiText.labelMenu after cancel. The setter's Javadoc about switching labels together with the mode still reads correctly.

For tests, the existing exit test already covers the behaviour that matters, so I only need to point it at the new names. It checks that choosing the exit item shows the prompt. It checks that the right soft key hides it again and restores the menu heading. It checks that the OK path ends the MIDlet through notifyDestroyed and destroyMIDletContext. It also resets the flag so later tests start from the normal menu. If that test passes unchanged apart from the names, the rename hasn't changed behaviour.